On the tracking screen, the ETA distance in miles is wrong whenever the distance is not a whole number of kilometres: the fractional kilometre is lost. The patient-tracking notification response is also not being handled. Both should work so drivers and patients see an accurate ETA and tracking updates.

In the fragment's response switch, `handeltrakingpatientnotify` runs only for request id 52. The patient-tracking notify call is probably issued under id 42, so its response never reaches the handler and is silently ignored. Before remapping it to 42, I still need to check where that request is sent, and confirm that 42 is not already a case elsewhere in the switch and that nothing else relies on 52.

The miles value comes from `getDistance().getValue() / 1000 * 0.621371`. The value is probably an integer, so dividing by 1000 truncates before the conversion. For example, 16500 m gives 16 rather than 16.5, which is about 9.94 miles instead of about 10.25. Dividing by 1000.0 keeps the fraction. This is better than casting the quotient afterwards, because the patient-side activity does exactly that and still truncates, so the same fix goes there too. That activity also needs to route id 129 to `handelgoogledistnaces`. Tests should pin 16500 m to "10.25", 16000 m to "9.94", and distances under 1000 m to a non-zero value.